The distance and relative-time helpers in GlobalUserInfo are hard to read. Single-letter and numbered locals like a, b, s, d, time1, date0, date1, i, str1, t1 and t2 say nothing about what they hold. Anyone touching the haversine calculation or the "N天前 / 小时前 / 分钟前" formatting has to re-derive each variable's meaning. I want these methods to read clearly with descriptive names. Their behaviour must stay exactly as it is, including the current rounding and the current fallback to the input string. Callers and output must not notice any difference.

The distance method already converts both latitudes to radians. It then takes a = radLat1 − radLat2 and b = rad(lng1) − rad(lng2) and plugs them into the haversine formula, holding the result in s. It scales s by EARTH_RADIUS and rounds with Math.round(s * 10000) / 10000.0. The helper rad(d) multiplies by Math.PI / 180.0. In getShowTime, time1 is parsed into date1, date0 is "now", and i is the millisecond gap. Further down, str1 is the formatted current time, and t1 and t2 are the first three characters of each string. None of these names tell you that a is a latitude difference, that s ends up as a distance, or that i is elapsed time.

The plan is a pure rename: a becomes latDiff, b becomes lngDiff, s becomes distance, d becomes degrees, time1 becomes time, date1 becomes date, and date0 becomes now. I becomes elapsed, str1 becomes nowText, and t1 and t2 become timePrefix and nowPrefix. One could also simplify the formula or tidy the hour and minute arithmetic, which still subtracts day * 24 * 3600 * 1000 even though day is known to be 0 there. I'm deliberately not doing that, because mixing logic edits into a rename makes any change in output harder to spot. The comment that mentions i needs updating to say elapsed, so it keeps matching the code.

Renaming the parameter time1 to time is fine for Java callers, since parameter names aren't part of the call site. Renaming inside the private rad method is likewise local. The name time doesn't collide with anything inside the method from what I can see. I should still confirm nothing in the class, such as a field or import, makes time ambiguous in a confusing way.

Edge cases stay as they are. A parse failure or a future timestamp still returns the input unchanged. The three-character prefix comparison still limits "N天前" to the same decade. The branches still yield "小时前" and "分钟前" exactly as before. The four-decimal rounding of the distance is untouched.

A test should pin the behaviour before and after. It should check a known pair of coordinates against the expected rounded distance, and check that identical points give 0. For getShowTime it should cover a timestamp 90 minutes ago giving "1小时前", a few minutes ago giving minutes, several days ago in the same decade giving "N天前", an unparseable string coming back unchanged, and a future time coming back unchanged.